Several job-list tests each repeat the same preamble: place the user in 北京, open 好工作, and wait until its four jobs have loaded. The location tests already keep a private helper that does exactly this, but the job-list tests cannot reach it. The setup should be shared so that every test starting from a loaded Beijing home screen reads the same way and stays in step.

In the job-list tests, eachFilterAndSortReloadsTheList and aSecondFilterPickedBeforeTheFirstAnswersDropsTheFirstLoad both call locateAt with the 北京 建国路88号 coordinates, build GoodJobActivity through Robolectric, and then wait on titlesOf(list).size() == 4 before touching the filter bar. LocationJobTest has a private static homeInBeijing that does the same three steps. Since it is private to one test class, the other classes copy it by hand, and any change to the coordinates or to the expected job count has to be made in each copy.

I'll move homeInBeijing into AppTestCase as a protected static method. That is where locateAt, waitUntil and titlesOf are probably already reachable from, and it means adding the PullToRefreshListView import there. LocationJobTest loses its private copy and inherits the shared one. In the two job-list tests the call replaces the locate, build and wait lines, and I keep their own list and bar lookups. The wait for four titles has to stay inside the helper. Without it, the first filter choice could race the initial load, and the hold-next-answer test would no longer be testing what it claims. The tests themselves should behave exactly as before.